Zero-argument callbacks in the UI code are typed with the project's own `W5.a_2` interface and its `a()` method, while other callbacks already use Kotlin's `Function0`. This split makes click and dismiss handlers hard to pass between components. All no-argument callbacks should use the standard `Function0` type.

In FlowRowContent, the remembered `RemoveItemAction` is cast to `W5.a_2` before it goes to `TagChip` as `onRemove`, and the remembered `DeferredAction` is cast the same way before it goes to the clickable modifier as `onCancel`. Because `TagChip` and the other callback classes (`ClickLambda`, `ActionWrapper`, `RetryAction`, `SelectCallback`, `StateAction`) are moving to `Function0` with `invoke()`, these casts have to change too. Otherwise they would throw `ClassCastException` at composition, or the code would no longer compile against the new `TagChip` signature. The cast lines themselves already follow the remember pattern, so I only change the type and add the `kotlin.jvm.functions.Function0` import.

I need to confirm that `RemoveItemAction` and `DeferredAction` now implement `Function0`. Those changes are probably among the files not shown, but they still need checking. I also need to confirm that `androidx.compose.foundation.a_2.d` accepts a `Function0` for its click argument, as `SelectableItemRow`'s use suggests. A test should check that tapping a chip's remove icon removes that item and that the cancel click still fires.